The generated serializers for our network models, starting with the WebSocketRequest serializer, call helpers from unrelated libraries. Null-parameter checks and default-value comparisons go through okio's Utf8 class, and the empty type-parameter serializer array comes from coil's SizeResolvers. Serialization has no reason to depend on an image loader or an I/O library, and the code misleads anyone who reads it. These serializers should use the Kotlin runtime's own intrinsics and kotlinx.serialization's own helper for the empty serializer array. What they encode and decode must not change.

Today WebSocketRequest$$serializer reaches into two libraries that have nothing to do with serialization. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil. deserialize and serialize guard their decoder, encoder and value arguments with Utf8.checkNotNullParameter from okio. The serialize method decides whether to write "op" and "args" with Utf8.areEqual: it compares op against "subscribe" and args against EmptyList.INSTANCE, and skips each element unless shouldEncodeElementDefault is true or the value differs from that default. The same pattern appears in BenefitsOrRewards, ChargeChain and NetworkWalletInfo serializers. NetworkWalletInfo also uses Utf8.checkNotNullExpressionValue on BigDecimal.ZERO.

These calls work only if the helpers happen to behave like the real ones. The sensible homes are kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlinx.serialization.internal.PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. Those are the runtime pieces this serializer code is written against.

I could wrap these in a project-local utility class instead. That would add a layer the rest of the generated-serializer shape does not expect, and it would still leave the question of which real helper backs it. A direct swap keeps each method's structure, argument names and messages ("decoder", "encoder", "value", "ZERO") exactly as they are. I only change the class the static call goes to and the import.

The main risk is behaviour drift. areEqual has to stay null-tolerant and equals-based. If it did, a non-empty args list or an op other than "subscribe" would still be written. The comment in this file says an empty list is omitted only when it compares equal to EmptyList.INSTANCE, and equals-based comparison keeps that true. The null checks must still fail on a null argument. I also need to make sure no other call sites in the network serializers still point at Utf8 or SizeResolvers, and that dropping those imports does not break anything else in these files. The other serializers get the identical substitution, including the ZERO check in NetworkWalletInfo.

Tests should cover a few cases for WebSocketRequest:
- A request with op "subscribe" and an empty args list encodes to an object without those keys when defaults are not encoded.
- With defaults requested, both keys appear.
- A non-default op or a non-empty list is always written.
- Decoding a missing key yields the defaults.
- A null decoder or encoder raises the usual null-parameter failure.

Matching round-trip checks for ChargeChain, BenefitsOrRewards and NetworkWalletInfo would confirm the same default-skipping, including a zero summaryAmount being omitted.